In the lineal family chart list, the current user's own entry is highlighted with red text for the generation name, generation number and person's name. When the list scrolls and rows are reused, other people's entries sometimes show up red as well. Only the user's own row should ever be red. Every other row should always show the normal text colors from the layout, so the highlight reliably marks "me".

Right now `setView` only touches text colors in the `isToself` branch, where it sets `ziben`, `ds` and `name` to `R.color.red`. The else branch sets text but never resets colors. The comment in the `isToself` branch already admits the problem: recycled holders for other entries keep the red unless the layout resets it, and nothing does. So once a holder has shown the user's own row, any later entry bound to it stays red.

My fix is to capture each TextView's `ColorStateList` from `getTextColors()` in the constructor, before anything recolors it. Then the else branch restores those lists, and the comment says that branch now restores the original colors. I'd rather not hardcode some default color resource in the else branch. The layout may use themed or state-dependent colors, and saving the full `ColorStateList` keeps all of that without duplicating the layout's values in code.

The snapshot has to be taken in the constructor, because that is the only point where the views are known to hold layout colors. The red branch stays as it is. A test should bind one holder to the self entry and then to another entry, and check that all three views end up with their original colors. Rebinding back to self should make them red again.